Log tags are typed out by hand as string literals throughout the app: "PushUp Coach" in the preferences screen, main activity, timer, coach, preferences helper and service, and "PushUpCoachLite" for the market-vote message and the database code. A typo or a rename in one place quietly splits the logs, so filtering logcat by tag misses messages. I want every log call in the preferences screen and elsewhere to take its tag from one shared place, so the tags stay consistent and can be changed once.

Right now the Preferences activity logs its failures in InitScreenPreference, in registering and unregistering the shared-preference listener, in updating summaries, and in the summary helper under the literal "PushUp Coach". The market-vote click logs under "PushUpCoachLite". The same two literals are repeated in MainActivity, TimerActivity, CoachActivity, ClassPreferences, ClassServicePushUp and BDAcces. Nothing ties them together, which is why they have already drifted into two spellings.

The Constantes class already holds the preference keys, such as KEY_DATE_BEGIN and KEY_NIVEAU_DEB, so it is the natural home for the tags. I will keep two constants rather than fold everything into one tag. LOG_TAG replaces "PushUp Coach" and TAG replaces "PushUpCoachLite", so each call keeps the tag it had. Merging them would be tidier, but it would change what existing logcat filters catch, and that is a separate decision. I still need to confirm that Constantes declares both fields with the old string values, adding them if they are missing, and that every file that uses them can see the class. Only the tag argument changes. Log levels and message texts stay exactly as they are, including the exception handling around each call.

Every file above has to change together, or some literals will be left behind. There is not much behaviour to test. The useful checks are a search for any remaining "PushUp Coach" or "PushUpCoachLite" literals passed to Log, and probably a small test that both constants are non-empty and equal the previous tag strings, so that log filtering keeps working.